The members injectors, EditBillActivity_MembersInjector among them, are typed against two unclear single-letter interfaces, b_2 from Kc and h_2 from Wc. The names reveal nothing about their role, which makes these classes hard to read and hard to connect to the dependency injection framework they serve. Each injector should be expressed in terms of the injection framework's own members-injector and provider types, so its purpose is plain.

Right now EditBillActivity_MembersInjector implements b_2<EditBillActivity> and holds its presenter as an h_2<EditBillPresenter>. It calls get() on that holder and passes the result to injectEditBillPresenter, and its static create factory returns a b_2. The class comment and the shape of the class match a Dagger members injector, so I am pointing the imports at dagger.MembersInjector and dagger.internal.Provider. Field names, the constructor, injectMembers and the direct assignment to the package-visible editBillPresenter field all stay as they are. Only the types change. I am not introducing wrappers or aliases over the old names, because that would keep the unclear types alive alongside the real ones.

The same swap applies to every other injector that uses b_2/h_2, including WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment, plus any remaining ones. Callers of create and the components that build these injectors probably pass h_2 instances today, so they need a look to confirm they now supply Provider. A compile of the whole project is the main check. A small test should show that injectMembers sets editBillPresenter from the provider's get().